On the deals sort-and-filter screen, a user can tick or untick status check boxes and change the deal owner, then rotate the device or otherwise have the activity recreated. After that, the screen goes back to the statuses and owner it was opened with, and the edits are silently lost. When the activity is recreated, it should show the statuses and owner the user had chosen, so that in-progress filter choices survive configuration changes.

Today onCreate reads the deal owner and the selected statuses only from the launching intent. With EXTRA_DEAL_OWNER it casts getSerializableExtra and falls back to createDefaultOwner() when that is null. EXTRA_STATUS is cast to a Set<DealStatus>, and null means the check boxes keep their layout defaults. The user edits fields like selectedStatuses and owner in memory. Nothing ever saves them, so a recreation rebuilds from the intent and the edits disappear. The fix is to override onSaveInstanceState and write both values into the bundle. In onCreate I read from savedInstanceState when it holds the key, and otherwise fall back to the intent. I reuse EXTRA_STATUS and EXTRA_DEAL_OWNER as bundle keys so I don't need new constants.

I check containsKey instead of just doing a null-coalesce. That way a saved null status set (the "leave as laid out" case) stays null and doesn't fall through to the intent value. A saved null owner still reaches the existing null check and gets the default. selectedStatuses needs a cast to Serializable for putSerializable. I should probably confirm the concrete Set type is serializable, and add the import if it is missing. A test should change statuses and owner, recreate the activity, and assert that the check boxes and owner reflect the edits rather than the intent extras. It should also cover a first launch with no saved state still using the intent.